Summing a DECIMAL measure in a cube query and reading the result with getDouble returns 0 instead of the real total. For example, two rows at 1.25 should give 2.5. Also, a boolean value built through the boolean constructor cannot be read back with getBoolean. Numeric values under any type code should read back correctly through the primitive getters, and booleans should round-trip.

Today the DataValue constructor fills longValue and doubleValue only for a fixed set of numeric type codes in its switch. Any other code, which probably includes the one used for DECIMAL, lands in the default branch and forces both caches to 0. Because getLong and getDouble read those caches, a DECIMAL sum stored as a BigDecimal comes back as 0. I could add the DECIMAL code to the explicit cases. But the code's own comment says a non-Number under those cases throws ClassCastException, and I don't want to risk that for codes whose values may not always be numbers. So in the default branch I check whether the value is a Number. If it is, I fill both caches from it; if not, I keep them at 0. Non-numeric types behave as before.

The boolean constructor stores Boolean.TRUE or Boolean.FALSE, but getBoolean casts to JBoolean, so that cast probably fails on such values. I have getBoolean handle a plain Boolean directly and treat a Number as true when its long value is nonzero. The JBoolean cast stays as the fallback. Both comments need updating to match. The test adds a DECIMAL(8,2) column defaulting to 1.25, sums it per region in a cube query, and checks that getDouble on East's cell gives 2.5.